The SCORM web controller still depends on an older course-unit type, a concrete unit updater class and a set of in-house regex match wrappers, while the rest of the app now uses the shared unit model and standard Kotlin types. Completion reporting should work with whatever unit updater the factory supplies. Finding the SCO launch URL in a manifest should rely on standard regex results. The course id should come from the current course. Behaviour must stay the same: completion status mapping, SCORM type handling and launch URL selection. This matters because the controller otherwise breaks when the supporting types change.

The controller keeps a `CourseUnit` in its `unit` field, exposes it through `getUnit`/`setUnit`, and reads its completion status in `refreshCompletionStatus` and `reportCompletion`. `reportCompletion` parses the JSON string into `ScormExtraJson`, reads the `scormType` field directly, and moves the unit to completed or failed for "completed", "passed" and "failed". It then takes an id from a nullable `courseId` field, with `Ids.fallbackId()` as the fallback. Next it takes the lazily created updater and casts it to `DefaultUnitUpdater`. That cast is the fragile part: any other `UnitUpdater` from `UnitUpdaterFactory` would throw a class cast exception at the moment the learner finishes a unit.

The whole file is tied to older types: `CourseUnit`, the `WhenMappings` switch table, `ViewModelLambda`, and the `su.*` match wrappers (`RegexMatch`, `MatcherMatch`, `GroupValues`, `TextSearch`) along with `MatchSequence`. The surrounding code now works with `app.unit.model.Unit` and plain Kotlin types, so I am retyping the field, the accessors and every local copy of the unit to that model. I am also switching to the switch map named for `UnitCompletionStatus`, to `QuestionFunction` for the lazy updater, and to the serializer's `fromJson2` entry point. `ScormExtraJson` is read through `getScormType()` instead of its field. I could add adapters that convert the new unit back into `CourseUnit`, but that keeps two models alive for one screen, so I am replacing the type throughout instead.

For the updater I am dropping the downcast and holding the plain `UnitUpdater` interface. For the course id I read `course.getId()` when `course` is non-null, and otherwise fall back to `TextTrimmer.defaultValue()`. I still need to confirm that `course` is populated on the base view model by the time completion is reported. If it is null, the fallback id goes to the updater, which is the same outcome as today's null `courseId` path.

`findScoLaunchUrl` currently collects the match sequence into a list through `q_2.U0` and an `l_2` wrapper. It skips a match when its group count is at most 1, takes group 1 as the candidate URL, and reads the full matched text from the underlying matcher. I am taking a `Sequence<MatchResult>` instead, listing it with `SequencesKt.toList`, using `getGroupValues()` and `getValue()`, and doing case-insensitive checks with `StringsKt.contains(..., true)`. Group values include the whole match at index 0, so the `<= 1` check still means "no capture group". The selection rule stays the same: return group 1 if the full match contains `adlcp:scormtype="sco"` ignoring case, or if a non-null `str` appears in group 1 ignoring case. A null `str` still means only the scormtype test applies.

Callers of `findScoLaunchUrl` must now pass a Kotlin regex result sequence, probably from `Regex.findAll`, so each call site needs a look. The overridden `getUnit`/`setUnit` signatures have to match the base class declaration, which must already use the new unit type. The sibling `ScormLoadFunction` is changing its implemented interface from `Function1` to `functions.ErrorMapper` at the same time, so how it is invoked for this controller needs checking too.

Tests should cover `findScoLaunchUrl` with several manifest snippets:
- a resource tagged `adlcp:scormtype="sco"` in mixed case,
- a match selected only through the `str` hint,
- a match with no capture group being skipped,
- no qualifying match returning null.

For `reportCompletion`, tests should check that "completed", "passed" and "failed" set the right unit status, that a non-default updater implementation is accepted without error, and that a null course produces the fallback id.